The root Hilt singleton component is hard to read and maintain. Its provider fields are untyped and carry unclear helper names, values are cast at every use, and the worker map depends on a hand-counted array whose size and pair count must be kept in step. Both the retained-component and service-component accessors return the same generic child builder. The import still names an app-lock type that no longer matches the renamed security, premium and backup classes. I want the component to be readable, properly typed, and built on standard Dagger and Guava helpers, with behaviour unchanged.

Today every provider field in the singleton component is typed as F4.c_2, so nothing tells the compiler what a provider yields. Callers such as notificationRepository(), injectMelrorexApplication2 and the DAO helpers cast the result of get() back to NotificationRepository, AppLockManager or MelrorexDatabase. Singletons are wrapped by F4.a_2.a and the four worker factories by F4.d_2.a, around a SingletonSwitchingProvider keyed by an integer id. The names carry no meaning, and the casts hide type mismatches until run time. The class names in the dependency list have also moved on: the lock manager is now PinManager, the crypto helper PinHasher, the ad and premium managers InterstitialAdManager and LicenseManager, and the exporter PdfExporter.

I will type each field and each static getter as Provider of its real class, so the casts can go. I will wrap providers with DoubleCheck.provider and SingleCheck.provider, keeping the split the comment in initialize asks for: SingleCheck for the four worker factories and DoubleCheck for everything else. The ids stay exactly as they are, 0 to 19 in the same odd assignment order, because the generic ComponentProvider<T> switches on those numbers. A renumbering would quietly return the wrong object. The null check after each DAO provide call becomes Preconditions.checkNotNullFromProvides, which is presumably what Y2.a_2.l did.

The worker map is the most fragile part. It fills an eight-slot Object array with alternating names and providers, calls B5.b_2.r on each pair, and passes 4 to M3.l_2.a, and the comment warns that both numbers must change together. I will build it with ImmutableMap.of and the four fully qualified worker class names, which HiltWorkerFactory still needs as keys. Each provider is typed by its own factory class, which is not a Provider of WorkerAssistedFactory<? extends ListenableWorker>, so each value needs a raw Provider cast. I accept that one local unchecked cast in place of the untyped array. ImmutableMap.of has a fixed arity, so a long enough worker list will need a builder, but four entries fit easily. getDisableFragmentGetContextFix reads a static field only for its side effect and then returns M3.m_2.w. That set is probably empty, so I will return ImmutableSet.of(), though the value is worth confirming first.

retainedComponentBuilder and serviceComponentBuilder both construct SingletonChildCBuilder. I will point them at separate ActivityRetainedCBuilder and ServiceCBuilder classes so each accessor hands back a builder named for its component. Those classes must exist with constructors that take the singleton impl.

Other code has to follow. ComponentProvider calls getPinHasherProvider in case 8, and no such getter exists here, so it should call getCryptoUtilsProvider. Its cases also need the renamed classes. The ViewModel component's fields become Provider<ViewModel>, and the activity component's key map should move to an ImmutableMap builder. MelrorexApplication.appLockManager probably has to become a PinManager, and that still needs a look. The import list grows to cover the app.backup, app.notifications, app.premium and app.security classes, plus the Guava and dagger.internal helpers.

A test should check that the worker map has exactly the four fully qualified keys and that each value yields the matching factory. It should confirm that repeated get() on a DoubleCheck-wrapped singleton returns the same instance, and that notificationRepository() returns the same object the listener service gets. The app's appLockManager should be the PinManager from the component. getDisableFragmentGetContextFix should return an empty set, and the retained and service accessors should return builders of the right kinds.